The date-time abstraction gives the current time as a property. That reads like a stored value, and an implementation could easily hold it as one. The startup counter needs a fresh reading each time it starts. The API should make "ask for the time now" explicit, so every caller gets a new value.

FasterStartupCounter reads dateTimeApi.currentLocalDateTime in three places: once each to set startTime and stopTime at construction, and again in start(), which clears isStopped and moves only startTime. Whether each read yields a new value depends entirely on how DateTimeApi is implemented. If an implementation, or a test fake, backs the property with a field set once, start() would keep reusing a stale time. Turning the member into a function, getCurrentLocalDateTime(), makes clear that each call returns a fresh value and removes that ambiguity.

I am changing the interface itself rather than adding a KDoc warning, because a comment does not stop a stored-val override. The DateTimeApi declaration, its implementations, its fakes and every other caller of the old property need updating in the same change, and those still need a look. Construction still makes two separate calls for startTime and stopTime, and that stays as it is here. A test should use a fake clock that advances between calls. It should check that start() sets startTime to the newer value, leaves stopTime unchanged, and sets isStopped to false.